The user stream from userManager.observeKycState() can emit null when no user is signed in. FilterGameController still types the callback for collectSharedUpdates as taking a non-null User2, so the types don't match. Observers should receive these null emissions, meaning "no user", with the types telling the truth.

Today collectSharedUpdates launches in the given scope. It collects observeKycState() through the private ObserverCollector, which is a FlowCollector<User2> and passes each value unchanged to an observer typed (User2) -> Unit. Elsewhere in the codebase the same flow is now treated as nullable: the new getTargetsLimit reads .value?.targetsLimit ?: 0L, and logIn, observeUserFlags and markNotificationsRead all take (User2?) -> Unit. The non-null collector here no longer fits a flow of User2?.

I could add filterNotNull() before collecting, as the maintenance events are handled elsewhere. That would hide logout from this observer, though, and the sibling collectors forward null instead. So I'll widen both the observer and ObserverCollector to User2? and keep forwarding every value as is.

Callers of collectSharedUpdates still need a look, because their lambdas must now handle null. A test should check that a null emission reaches the observer as null and that non-null users pass through unchanged.